In restoreSession, elements taken from eventProcArray are cast to EventProcInfo twice in a row. The code does the same in several other classes. The repeated cast does nothing and clutters the code, so each site should carry a single cast and behave exactly as before.

In both loops of restoreSession, the one indexed by i and the one indexed by j, the element from eventProcArray.get() is written as (EventProcInfo)(EventProcInfo). The inner cast already yields an EventProcInfo, so the outer one is an identity cast. It changes neither the type nor the runtime check, and a ClassCastException would come from the inner cast either way. The same doubled pattern appears in other classes: the ServiceStateData, SPSIServiceEntry, ResourceAdaptorManagerImpl, String, reRuleDesc and CustomEvent casts. I am fixing them all together as one cleanup.

I am only dropping the redundant cast. I am not moving to generics, because that would mean changing the declared collection types and their callers. Keeping one cast leaves the bytecode and behaviour the same, so the rest of the loops, the SessionEventID construction and the version comparison stay untouched. No new test is needed beyond the existing restore paths still compiling and passing.